The log strategy fills the "version" field of every reported event through a utility call with an unclear name, c_2.d(). Readers cannot tell what value is sent. This field should come from the utility library's clearly named app-version-name call, with the reported value unchanged, so the logging code can be read and maintained.

LogDoubleStrategy builds a common parameter set on each call: phone_version, os_type, os_name, version, package_name, link_id, advertiser_id and more. Only "version" depends on c_2.d(), which is imported from the utilcode package and gives no hint of what it returns. I am swapping the import for com.blankj.utilcode.util.AppUtils and calling getAppVersionName(), the documented way to read the app's version name. The same cleanup is going through other call sites: JsAsyncApi's version_name, the ad SDK's appName, and the relaunch in ResParser. Keeping c_2 behind a local alias or wrapper would only hide the unclear name rather than remove it.

AppUtils2 stays as it is for package_name. It is a separate helper, so the similar names should not be merged. The library call probably returns an empty string if package info can't be read, and that still fits the non-null parameter. A test should check that "version" equals the installed package's versionName and that the other fields are unaffected.